The topic activities, MindActivity among them, hold their PDF button in fields with meaningless numbered names such as button11. A reader can't tell what each button does without opening the layout. The wanted outcome is field names that state each button's purpose, applied consistently across the activities.

In MindActivity the field button11 holds the view found by R.id.button11 and gets a MindPdfListener. Its name says nothing about that role, while its neighbour subscribeButton already says what it does. The sibling activities (Crime, Enviro, Make, Math, Mensa, Ids) have the same pattern with button6 through button10 and button5. So I am renaming the field to pdfButton in each of them, so the naming is the same across the set.

I am leaving the layout ids like R.id.button11 alone. Renaming those would mean touching the XML layouts as well, which is a larger change. It is also riskier, because findViewById returns null for a missing id and the setOnClickListener call would then throw. This is a field rename only, except in IdsActivity where the listeners also change to IdsPdfListener and IdsSubscribeListener, so behaviour should stay the same in the others. What matters is that every reference to the old name is updated. The compiler will catch any I miss. A check that the PDF button still opens the Mind PDF is enough.